The host panel no longer comes up as a plain AlertDialog list. It is now a menu inside the in-app panel, opened by a long press on a host row or a tap on a host that can't be opened. The host console test still looks for the latest AlertDialog and clicks an item by its label, so it breaks. The test should pick the console entry from the new panel menu and keep checking the console page as before.

Right now the console test calls showHostPanel, grabs ShadowAlertDialog.getLatestDialog(), and clicks the item whose text matches R.string.nova_host_console_title. showHostPanel now builds its actions as items of the panel's menu, so that dialog is probably never shown. The lookup would fail or find nothing useful. The features test and the pairing tests in PcViewTest have the same problem. They are moving to a shared helper, pickFromHostPanel on PcViewTest's companion, which takes the activity and a string resource.

I want this test to use the same helper rather than write its own walk through the menu. That keeps the knowledge of how the menu is laid out in one place. I'll drop the AlertDialog and ShadowAlertDialog imports and import PcViewTest instead. The rest stays as it is: idle the main looper, then read the top page of of(activity).panel as a NovaHostConsolePage. The test should still show that picking the console item by its label opens that page.